This pipe block class is cluttered with casts that add nothing: every call that sets a property on a block state is wrapped in an explicit cast back to BlockState, and every read of a boolean property such as WATERLOGGED or a side connection is wrapped in a cast to Boolean. These casts make the placement, connection, neighbour-update and fluid logic harder to read and review. Please clean the class up so the casts are gone. Pipe shape, connections, waterlogging and light behaviour must stay exactly as they are today.

The class builds and updates pipe block states in several places. The constructor starts from the state definition's default, sets WATERLOGGED to false, and marks the two vertical sides as joined. The placement method sets WATERLOGGED from whether the fluid at the position is source water, then calls connect. connect walks SIDES, joins each side whose neighbour block is a ConcretePipeBlock, and keeps a pipe with fewer than two neighbours straight. The neighbour-update method schedules a water tick when the pipe is waterlogged. It returns early when the neighbour is not a pipe and that side is not joined, and otherwise reconnects. The remaining overrides return the water fluid state and block skylight when the pipe holds water. All of this is right. The problem is only noise.

Every m_61124_ call has its result cast to BlockState, and every m_61143_ read of a boolean property is cast to Boolean. The names of these methods are unclear. From how they are used, m_61124_ is the "set property value" call and m_61143_ is the "get property value" call on the state. If the state type is generic over itself, which it probably is, the setter already returns BlockState when called on a BlockState. If WATERLOGGED and the values in f_55154_ are boolean properties, the getter already yields Boolean, and Java unboxes it in an if condition, after !, and in a ternary test. So the casts are probably redundant. I still need to confirm the declared types of WATERLOGGED and the f_55154_ map before relying on that. If either were raw or untyped, dropping the cast would turn into a compile error rather than a behaviour change, so the compiler protects me either way.

I considered other approaches. I could pull the repeated reads into a small helper such as an isWaterlogged method, or cache the BooleanProperty for each side in locals. That would be a structural change to logic that currently works, and it would grow the class for no functional gain. Plainly deleting the casts keeps every expression in place and is the easiest edit to check by eye.

Precedence is the edge I have to watch. In `!(Boolean) state.m_61143_(...)` the cast applies to the method call's result and the negation applies after it. `!state.m_61143_(...)` parses the same way, because member access binds tighter than the unary operator. The same holds for the ternary in m_5888_ and the `&&` in m_7417_: without the cast, the operand is still the unboxed boolean. Null is another possible edge. If a property value could somehow be null, the old code would already throw when unboxing the Boolean, so removing the cast changes nothing there.

Nothing outside this class needs to change. The method signatures, the overrides and the comments stay as they are. The SIDES iteration, the count and last bookkeeping, and the use of m_122424_ for the opposite side are untouched.

For testing, the first check is that the class still compiles with no new unchecked warnings. Beyond that I want behaviour pinned down. A freshly constructed pipe's default state should be unwaterlogged and vertical. Placing a pipe into source water should make it waterlogged, and placing it anywhere else should not. An isolated pipe should join on the clicked face's side and the opposite side. A pipe with a single pipe neighbour above should also join downward. A neighbour update from a non-pipe on an unjoined side should return the same state. m_7420_ and m_5888_ should flip according to WATERLOGGED. These are the paths the casts touched, so they are the ones worth pinning.